The pull-down listener on the Gypsiimap hotspot map calls the activity through opaque `access$3000` and `access$3100` helpers, and its doc comment uses the same names. Nobody reading it can tell what load-more or refresh does. It should call, and describe, the real operations by readable names.

Right now `GypsiimapRefreshListener.onLoadMore` calls `HotspotGypsiimapActivity.access$3000` and `onRefresh` calls `access$3100`. The class comment just repeats those numbers. The bottom-button listener also calls `access$3000`, so that one is the load-more-POIs path, and refresh is probably the start of a new location lookup. The numbered names say nothing about this, and the numbers differ between sibling listeners (`HotspotActivity` uses `access$3300` and `access$3400`), which makes cross-referencing error-prone. I'm renaming the activity's static helpers to `loadMorePois` and `startLocating` instead of putting comments beside the numbers, so the name itself carries the meaning and the bottom-button listener can share it.

This is a rename only. Both calls still pass the activity and nothing else, and the order of calls stays as it is. The helpers themselves have to be renamed in `HotspotGypsiimapActivity`, and every other caller of `access$3000` must be updated together, or the build breaks. I should probably grep for any leftover callers.

A test should check two things. `onLoadMore` must reach the same method as the bottom button when no request is running. `onRefresh` must start locating.